Several binding classes each import their own copy of a TextBindingAdapter from different packages, such as app.text and common, and call bindText on it. That leaves many near-duplicate helpers to keep in step. Text binding should use the standard data-binding text adapter everywhere instead, so the project has one consistent implementation.

Right now FollowingStoryItemViewBinding imports app.text.TextBindingAdapter and calls bindText(footerText, footerLabel) when the model changes. Sibling bindings pull equivalent helpers from common, textbinding and app.binding2. These local adapters probably just set text on a TextView. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence). I'll import it aliased as TextBindingAdapter so the call sites only change from bindText to setText and the code reads as before. Renaming every reference to TextViewBindingAdapter would also work, but it touches more lines for no gain.

The library adapter skips the set when the text is unchanged, and it may treat null differently from the local helpers. Whether footerLabel can be null, and what that would do to footerText, still needs a look. The same swap is needed in every binding that uses the old adapters, including RankListBinding, RankTextBinding, ReviewItemBinding and DiscoverStoryItemViewBinding. Once no code references the old adapter classes they can probably be deleted. A test should check that footerText shows footerLabel after a model change, including a null label.